The match-centre and lineups fragments still get their view models through the deprecated ViewModelProviders.of. This causes deprecation warnings and blocks upgrading the lifecycle library, where it is removed. Obtain them through the supported API instead, with scoping and factories unchanged.

LineupsFormationFragment grabs LineupsViewModel in onCreate via ViewModelProviders.of(requireNotNull(parentFragment)), so it shares the instance owned by its parent lineups fragment. It throws if the fragment isn't nested, and the comment says so. ViewModelProviders is deprecated. The direct replacement is the ViewModelProvider constructor taking a ViewModelStoreOwner, optionally with a factory. The fragment-ktx delegates such as by viewModels are an alternative, but I'd have to check that the dependency is present, and they would alter initialization timing. A like-for-like constructor call keeps the same owner and the same null behaviour.

The same pattern appears in the lineups list, lineups, match centre, lineups tab, stats, events and commentary fragments. I'll change them all together and swap the import in each. For the owner-only calls, the no-factory constructor probably picks up the owner's default factory. That still needs a look, because LineupsViewModel is normally built by a custom factory in LineupsFragment. A test should confirm that the child fragments get the same instance as their parent.